The default-value type codes 1, 2, 9 and 10 for session, form, "keep." and constant defaults are hard-coded as bare numbers. They appear both where the type is set and where edit code branches on it. Readers have to decode them by comment, and the two sides can silently drift apart. The codes should be named in one shared place.

In TableField, the method that classifies defaultValue assigns defaultValueType as a raw integer. A "session." prefix gives 1, a "form." prefix gives 2, exactly "keep." gives 9, and anything else, including the empty string, gives 10. NormalEditDataObject reads the same numbers back. It compares getDefaultValueType() against 10 on the new-record path, and its switch has cases 1, 2, 9 and 10. Nothing ties the producer to the consumer except matching literals, so a change on one side would quietly break the other.

I want to put named constants for these four kinds in the shared I_TemplateConstant interface. Both classes can then import the same names. They must keep the values 1, 2, 9 and 10, so the meaning of existing data stays the same. They also have to be compile-time constants, because the switch uses them as case labels. I am not using an enum, since getDefaultValueType() returns an int and other callers probably rely on that. The TableField comment describing the numeric codes can stay as it is. A test should check that each kind of prefix still maps to the same type and that NormalEditDataObject still takes the same branch for each.